The hose list adapter does not compile. It reads the binding's root view as if it were a field, but from Java the generated view binding only exposes its root view through an accessor. The hose list screen needs to build again and bind rows with no change in behaviour.

HoseAdapter is Java, and it reaches the row's root view through `binding.root` in two places. The first is in the HoseViewHolder constructor that passes the view to the super constructor. The second is where onBind takes the context to load the default-hose label string. The generated InfoLayoutBinding probably exposes the root as a Kotlin-style property, which Java sees only as `getRoot()`. Property syntax works in Kotlin, but this file is Java, so both uses fail to compile. The fix is to switch both to `getRoot()`. I could rewrite the adapter in Kotlin, but that is a much larger change for the same result.

Behaviour stays the same. The holder still wraps the same view, and the label lookup still uses that view's context before lowercasing with the same locale. A test should bind a hose whose name matches the default label and confirm that the comparison still holds.